Choosing an item in the class section menu (stream, classwork, class info) only selects that tab and closes the menu. The user is left where they were instead of being taken to the chosen part of the class. Selecting an item should close the menu and then open that destination.

Today, ClassSectionMenuFragment observes navigateBack and only calls requireActivity().onBackPressed(). The view model's onItemSelected sets the selected tab and fires an event whose content is an empty Any(), so the fragment has nothing to navigate with. The fix is for the view model to put the destination in the event, as an id and a Bundle pair that depends on the tab. Class info also needs the classId argument from classesRepository.classes. Keeping that mapping in the view model means the fragment never has to know about tabs.

In the fragment I cast the activity to MainActivity so I can use its navController. I pop the menu with onBackPressed first and then navigate, so the menu is not left on the back stack under the new screen. The event content arrives untyped, so I destructure it as a Pair and cast to Int and Bundle. A test should probably check that each menu item ends on its destination, and that class info gets the right classId.